The click listener for the transfer chips screen casts binding fields to view types they already have: LinearLayout for optionsLayout and limitsLayout, and EditText for amountInput. These casts add noise, hide the real field types, and make the code harder to read and maintain. Reading these views should go straight through the typed binding, with behaviour unchanged. The same clean-up applies to other binding users.

In TransferChipsClickListener, two branches reach into fragment.binding. The first hides optionsLayout and limitsLayout by casting each to LinearLayout before calling setVisibility(View.GONE). The second hides optionsLayout the same way, then casts amountInput to EditText to read its text before the comma pattern is applied. Each access is guarded by Intrinsics.checkNotNull on the binding. The casts are probably redundant because the binding fields should already be declared with those view types. I still need to confirm that in the binding class. If a field were declared more loosely, removing its cast would still compile for the setVisibility calls, since View declares setVisibility, so the compiler will catch a mismatch only for the getText call on amountInput.

I am dropping the casts and calling the methods directly rather than adding local typed variables, since that keeps the code shortest. The null checks stay, and so do the visibility values and the text handling. Related classes such as TransferChipsAction, DeferredViewAction and BackgroundTask get the same treatment, so the LinearLayout and EditText imports may become unused and should be checked. Because nothing should change in behaviour, a test only needs to show that the options and limits layouts still end up GONE and that the amount input text is still read and parsed as before.